On the TV profile username screen, the keyboard is scheduled to appear after a short delay each time the screen resumes. Nothing cancels that scheduled action. If the user leaves the screen before the delay runs out, the focus and keyboard logic can still fire while the activity is paused. Resuming again before an earlier timer fires can also leave more than one pending. The delayed keyboard display should only happen while the screen is in the foreground, and at most one should ever be pending.

Right now `startCounterToShowKeyboard` builds an `Observable.just(true)` with a delay from `Guardians.getKeyboardDisplayDelay()`. It subscribes on the computation scheduler, observes on the Android main thread, and throws away the returned subscription. The `@SuppressLint("CheckResult")` annotation exists to silence the warning about that. `onResume` calls the method on every resume, so the keyboard comes back when the user returns to the screen. Because nothing holds the subscription, a pause during the delay doesn't stop the callback, and it later touches the view on a screen the user has left.

I'll keep the `Disposable` in a nullable field. Before starting a new timer, I'll dispose any old one so a second resume replaces the pending timer instead of adding another. I'll also override `onPause` to dispose the field, null it, and then call `super.onPause()`. I could use a `CompositeDisposable` instead, but there is only ever one timer and "replace the previous one" is the behaviour I want, so a single field is simpler. Pause fits better than stop or destroy because `onResume` is where the timer starts. The annotation can probably go once the result is kept, but leaving it does no harm. I'll update the comment in the method to say the subscription is now kept and disposed on pause.

A test should pin down three things. Pausing before the delay elapses means the subscribe block never runs. Resume, then pause, then resume gives exactly one keyboard display. A normal resume with no pause still shows the keyboard after the delay.